Compiling an inflection graph to an .fst2 file at a given path does not write to that path. The path is looked up as if it were a graph name, and the output stream is never closed. Callers need the file at the exact path they pass, fully written and released once the call returns.

Right now the String-path overload of compileToFst2andWrite hands its argument to InflectionGraphManager.getCompiledFile, which expects a graph name. So a real file path is probably mapped to some other location, not the one the caller asked for. The File overload then opens a little-endian Unicode stream with UnicodeIO.openUnicodeLittleEndianFileOutputStream, writes the fst2 text, and returns without closing it. The handle then stays open. On some platforms that also blocks later deletion or rereading of the file.

The fix is to use new File(fst2FilePath) directly and to close fos after writeString. That keeps Wrap.newFile as it is and changes the File overload only by the close. A test should compile a known graph to a temporary path. It should then check that the file exists at exactly that path and that, read as UTF-16LE, it starts with the BOM and the expected header for the graph name.